The generated JSON adapters in the features and API domain packages are written against a set of placeholder types under `unnamed` (a registry, reader and writer, option sets, annotation sets, error helpers, and a string builder utility) rather than the Moshi library the app actually depends on. As a result they cannot be plugged into the real Moshi instance. Each adapter should be usable directly with Moshi, keep its current JSON shape and field names, and behave the same on missing or null fields. Read and write failures should surface as I/O errors.

Right now `Feature_WeightedJsonAdapter` takes a `JsonAdapterRegistry` and asks it for a `WeightedFeature` adapter through `adapterFor`, with an `AnnotationSet.EMPTY` and the name "feature". It builds a `JsonReaderOptions` for the single key "instance". It reports an explicit null with `JsonAdapters.unexpectedNull` and a missing key after the object with `JsonAdapters.missingProperty`. `toString` goes through `CommonUtils.buildString`. None of these are Moshi types, so the adapter cannot be registered with a real `Moshi`. The sibling adapters (`FullFeatureJsonAdapter`, `Feature_LocalJsonAdapter`, `AttestChallengeResponseJsonAdapter`) have the same problem, so I'm moving them all together.

The mapping is nearly one to one. The registry becomes `Moshi`, and `adapterFor` becomes `Moshi.adapter(Type, Set, String)`. The option set becomes `JsonReader.Options.of`, and the empty annotations become `Util.NO_ANNOTATIONS`. The error helpers become `Util.unexpectedNull` and `Util.missingProperty`, which take the same arguments. For `toString` I could look for a Moshi utility, but a plain `StringBuilder(38)` with the same literal is clearer and needs no extra dependency. I'm keeping the raw `JsonAdapter` type and the `Object` signatures instead of adding generics. That keeps the change mechanical and consistent with the other adapters. Typing them properly can come later. Moshi's `JsonReader` and `JsonWriter` methods throw `IOException`, so both overrides must declare it too or they won't compile. `unnamed.ErrorReporter` stays, because it is still referenced in the body.

The behaviour must not drift. A JSON null under "instance" still throws inside the loop. An absent "instance" still throws only after `endObject`. A repeated key still lets the last value win. The `registry.getClass()` null check stays, so a null `Moshi` still fails before any adapter lookup. In `FullFeatureJsonAdapter` the order of the option names is tied to the switch cases, the mask bits and the constructor parameters. I have to copy that array verbatim. The parameterized map type there also needs a Moshi equivalent, probably `Types.newParameterizedType`. I should check the other unshown adapters for any remaining `unnamed` JSON imports, and make sure the `unnamed` versions aren't still referenced anywhere else.

A test should build a real `Moshi` and round-trip `Feature.Weighted` through `{"instance": ...}`. It should check that `{"instance": null}` raises Moshi's `JsonDataException` for unexpected null and that `{}` raises the missing-property one. It should also check that `toString()` returns exactly "GeneratedJsonAdapter(Feature.Weighted)". Similar round-trip tests for the Local and AttestChallengeResponse adapters would catch wiring mistakes in the other files.